The remote NavNet server interface uses misleading parameter names for its sync calls. syncServiceStart takes names like msgService, nodeStatus and classMatch, and syncServiceStop takes msgService, although these calls work with a sync interval in milliseconds and a local and remote directory. syncForce and syncProcessQueue name a parameter OpHandle, the same as its type. The interface should describe what callers actually pass, so people using RMI are not misled. It also has an unused import that should be cleaned up.

The interface declares syncServiceStart(int msgService, String nodeStatus, String classMatch, ClientListener) and syncServiceStop(int msgService). Those names look copied from a message-service method and say nothing true about a sync service. The implementing server class carries the same names and passes them straight through to NavNet.syncServiceStart and NavNet.syncServiceStop. I rename them to intervalMilliSecs, localDir and remoteDir, which fit a periodic directory sync, and use intervalMilliSecs for the stop call as well so it matches the implementation. In syncForce and syncProcessQueue the parameter named OpHandle shadows its own type name. The implementation already uses opHandle, so the interface and the javadoc \param for syncProcessQueue move to opHandle too. I also drop the IntegerBox import, which looks unused here. A compile will confirm that.

Java parameter names are not part of the RMI signature, so renaming them changes no wire behaviour. Callers and stubs keep working, and no deprecation or new overloads are needed. The only other place that has to follow is the RemoteNavnetServer implementation, so the two read the same. It is still worth checking the NavNet side's own parameter names so the documentation agrees end to end. No behavioural test is needed. A compile of the interface and the implementation is the check, along with making sure nothing in this file still refers to IntegerBox.